Order line units come out wrong whenever an order line has a unit of measure attached. The units value is taken from that field instead of the ordered quantity. Units should always reflect the ordered quantity so that order lines display and compare correctly.

Right now the constructor of OrderLineModel looks at record.getProduct_uom() first. If it is a non-empty ArrayList, it casts the first element to Double and uses its int value as units. Only when that value is absent, not an ArrayList, or empty does it fall back to product_uom_qty. The first element of product_uom is probably the unit-of-measure identifier, not an amount, so any line with a UOM ends up with a meaningless units value. The Double cast may also fail if that element isn't a Double.

I'll drop the product_uom branch and base units only on product_uom_qty. If it is a Double, I truncate it with intValue, so 2.7 becomes 2. Otherwise units is 0. I'll update the comment to match. A test should cover three cases: a record with both product_uom and product_uom_qty set still takes units from the quantity, a fractional quantity truncates, and a null or non-Double quantity yields 0.